Strokes drawn on the cursive drawing view do not keep the finger positions they pass through, so the drawing testing screen cannot save a stroke, reset, and check it afterwards. Each stroke should record its own points, and a stroke saved earlier must keep its points after the next stroke begins.

When a stroke starts, the cursive view resets `path` and seeds the smoothed and last finger positions from the touch point. `drawPath` then works out the change vector from `lastFingerX`/`lastFingerY` for each move. Neither method puts anything into `touchPathX`/`touchPathY`, so there is nothing to save. I will add the first point when the stroke starts and each later point in `drawPath`. Whether the up handler should also add the final point needs a look.

I could clear the existing lists at the start of a stroke, but any code that saved a reference to them would see them emptied or mixed with the next stroke. Creating new `ArrayList<Float>` instances for each stroke avoids that. A stroke that is only a touch down still records one point. A test should draw a stroke, save it, and draw a second one. The saved points should stay unchanged, and the count should match the events sent. It should also use the `stroke` helper with the finger kept down to cover a stroke that is not lifted.